The generated view binding for the payment-due alert setup screen, and the sibling bindings in the profile and check-deposit features, look up their child views through a helper imported from an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that helper is meant to be. Tying layout binding to a vision library's internals is fragile and hard to read. These bindings should use the standard AndroidX view binding lookup. Views must still bind exactly as they do now, and a broken layout must still be reported under the same missing id.

Right now `bind` in `FragmentSetupPaymentDueAlertBinding` walks a labelled `missingId` block. For each field it sets `id` to the resource id and fetches the view with `f5_2.l(id, rootView)`. It casts the result to `TextView`, `RecyclerView`, `ImageView` or `Button`, and breaks out of the block as soon as one comes back null. The root itself is cast directly to `LinearLayout` for `subscribedAlertSendAlertToLayout`, without any lookup. The comment above the block says the first missing id is the one reported, so the order of these steps matters.

The problem is where the lookup comes from. `f5_2.l` lives in an internal ML Kit vision package and has an unclear name. A layout binding in the profile feature has no business depending on it. It probably does a child-view search by id, but nothing about it says so. The AndroidX `ViewBindings.findChildViewById` is the lookup view binding normally relies on, and it states its intent plainly. So I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching every call to it.

The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a view, so the compiler would catch a swap. Still, I'll flip each call deliberately rather than rename blindly. I'm keeping everything else as it is: the sequence of ids from `bulletText` through `subtitle`, the casts, the null checks and the direct root cast. That way the reported id for a broken layout doesn't change. I'm not touching the separate `viewbinding.ViewBinding` import this class implements, since that's a different concern.

The same swap has to happen in the other bindings that import the helper. That includes `FragmentAccountSecurityUserIdResetBinding` and `FragmentRecentAlertsBinding` in the profile feature, and `FragmentRcdLandingBinding` in check deposit, plus any others still using it. Once nothing references the ML Kit internal class, the module's dependency on that package should get a look, to see whether it can go. I haven't confirmed what else in the project uses it.

A test should inflate the real layout and check that `bind` returns non-null fields of the right types. A second test should bind a root missing a view, say `eligibleAccountList`, and assert that the failure names that id and not a later one. That confirms the lookup order and the first-missing-id reporting survive the switch.